The data-access code wraps cursor integer reads in Integer.valueOf before passing them to model constructors. This is redundant boxing that clutters the code and triggers lint warnings. The integer arguments should be passed directly, without changing behaviour.

In MerchantPerksDataAccess, the lookup builds a MerchantPerks from the first cursor row. It passes Integer.valueOf(cursor.getInt(0)) and Integer.valueOf(cursor.getInt(6)) into the constructor. cursor.getInt already returns an int, so the explicit boxing does nothing useful. If the constructor takes int, the value is boxed and then unboxed again. If it takes Integer, autoboxing would do the same thing. I'm passing cursor.getInt directly, which leaves the values unchanged. The same pattern appears in the reward, customer and merchant data-access classes and in SyncCustomerPoint, so I'm cleaning those up in the same pass. I'm not touching the following setters, such as setPerksID(Integer.parseInt(cursor.getString(0))). They are a separate redundancy, and this change is only about the boxing.

There is one edge case. If the column is NULL, cursor.getInt behaves the same whether it is boxed or not, so null handling is unchanged. A test should only need to confirm that a stored perk reads back with the same ID and integer field values as before.